The point and simple-setup error callbacks in GiftBoxSendFragment take the error code as a String. Across the app, error codes are being treated as integers, so this fragment has to match. Otherwise it no longer implements the listener contracts and the build breaks.

GiftBoxSendFragment overrides onReceivedPointError and onReceivedSimpleSetupInfoError. Both currently take a String as the first parameter. Those listener signatures are moving to an int error code project-wide. GiftBoxReceiveFragment, GiftSendFragment, PointMainActivity, the load-point activities and WidgetProvider_Service all switch to int, and the member-error callback does too. With @Override on both methods, leaving them as String would fail to compile. The fix is to change the parameter type to int in both overrides. Adding overloads wouldn't satisfy the interfaces.

The simple-setup override has an empty body, so it needs no other work. The point-error body dismisses progressDialog and then does more with the parameters. Any place that compares errorCode to a string literal has to become an integer comparison, the way MyPointTobeExtinctActivity turns "-101".equals(...) into == -101. Any concatenation into log text still works. I still need to check the rest of that body. A test should deliver a numeric code through onReceivedPointError and check that the dialog closes and the same error path runs.